The shared number-formatting helper's parameters are changing, and the K-line scan list still calls it with the old argument names. The list should keep showing close prices to two decimal places and consecutive-day counts without a plus sign.

When the adapter binds a row, it formats `item.closePrice` with `toNumberFormat(decimalPlaces = 2)` and falls back to `orDefault()` when the price is null. In `setQuantity`, it formats `quantityDay` with `toNumberFormat(positiveSign = "")` and puts the result into either `continue_down` or `continue_up`, depending on whether the count is negative. The helper now takes `count` for the decimal places and `positivePrefix` for the sign string. The old named arguments will stop compiling, so I only rename them and pass the same values. There is nothing else to redesign here.

A rename to `count` is needed at every other `toNumberFormat` call. That includes the inventory view holders, `FirstAddStockViewHolder` and the ratio line in `ProfitFragment`. The fragment used to pass `removeFractionThreshold`, which is probably worth a second look to confirm its output stays the same.

A test should check three things. The price shows two decimals. A null price shows the default placeholder. Both a negative and a non-negative day count appear in the right string with no leading plus.